QrCodeBinding extends a binding base class that comes from a stray, non-standard package, and it uses that class's mapBindings. It should build on the standard AndroidX data-binding base like the other generated bindings, so it compiles and behaves consistently with the AndroidX data-binding runtime.

QrCodeBinding currently extends databinding.BindingBase and calls BindingBase.mapBindings(root, 3, null, null) to pull the container, the QrCodeView and the text view out of slots 0 to 2. Its sibling bindings are moving to androidx.databinding.ViewDataBinding, so this one should too. Otherwise it keeps depending on a base class whose package differs from one file to the next and that probably does not exist as a real runtime type. The fix is to swap the import and the superclass, and to call ViewDataBinding.mapBindings with the same arguments. I keep the count of 3 and the two null index arguments.

Some of the other bindings also need their constructors reworked, because they called mapBindings before super(...). Here super(null, root, 0) already comes first, so no extra private constructor is needed. The dirtyFlags start value of -1L and the setTag(null) calls stay as they are. The remaining bindings still need a look to check they reference the same base. A test should inflate the layout and check that qrCode and the text view come from slots 1 and 2.